The content layer's folder calls no longer throw a checked IOException, and AnalysisOption's method for expanding an option into the options it implies has a new name. AnalyzerBuilder needs to compile against both changes. The analysis package as a whole should stop wrapping folder-creation failures in its own ResourceException boilerplate.

Today `build()` handles a missing data folder by making a File with a random UUID name under java.io.tmpdir. It passes that File to `FileUtils.toFolder` inside a try/catch that rethrows IOException as a ResourceException with the message "Could not create data folder". `addOptions` adds each option's `expand()` result and then the option itself. Now that `toFolder` probably no longer declares IOException, this catch block is a compile error, because Java rejects catching a checked exception that nothing in the try can throw. I could keep a wrapper by catching something broader, but Analyzer and Sample are dropping their own wrappers around `Folder.create()` too. The consistent move is to let whatever the content layer throws propagate unchanged. That means the builder-specific error message goes away, and I can drop the ResourceException and IOException imports. The options loop only needs the accessor renamed to `getImplied()`, which probably returns the same implied set.

A test should check that `build()` without a data folder produces a folder under java.io.tmpdir that does not exist yet, since `analyze` creates it. It should also check that `addOptions` leaves both the option and its implied options in the set.